When a user taps the retry button on the no-network view inside a hybrid web page, nothing reloads: the view just disappears and the page stays blank. Tapping retry should reload the hybrid page. Hosts that are not activities should also be able to handle retry themselves.

Right now the click handler in NoNetWorkView only does something when the context is a BaseActivity, calling onRefresh on it. The ActivityHybridCommon branch is empty. In every case the view then removes itself from its parent, so on a hybrid page the overlay vanishes and nothing is retried. Embedders such as fragments or custom containers also have no way to take part, because the view only looks at its context.

The plan is to check an explicitly registered `listener` first and call its onRefresh. After that, fall back to the BaseActivity behaviour. For a hybrid page, reload the web view from getHybridWebView, but only if it is non-null, since the web view may not be created yet. I still need to confirm that the listener field and its setter exist on the view. Removing the view afterwards stays as it is, so the view must still have a ViewGroup parent when clicked. Tests should cover each branch, the priority order, and a null web view.